The mine section's tab pager adapter no longer compiles. The project is moving from the old Android support library to AndroidX, and BaseFragment now lives in the shared lib module rather than in the app's ui package. The adapter still imports the old support classes, the old BaseFragment location, and a page-listener type that the mine fragments no longer use. It should build against AndroidX and the relocated BaseFragment, and it should keep passing the scroll-tab callback to the pages it creates so the header and tab strip still track scrolling.

Right now DynamicPagerAdapter extends FragmentStatePagerAdapter from android.support.v4 and keeps a SparseArrayCompat from android.support.v4.util. Its listener and the cached-fragment map are typed as PageLoadable, and getItem forwards that listener to each new page through setListener. The rest of the project is switching its imports to androidx.fragment.app and androidx.viewpager, and BaseFragment is now imported from com.garritro.lib.ui. This adapter therefore needs the same treatment or it will not compile. The fragment callback it relies on is also changing: the pages now take a ScrollTabHolder through setScrollTabHolder, not a PageLoadable through setListener.

I'll move the Fragment, FragmentManager and FragmentStatePagerAdapter imports to androidx.fragment.app and SparseArrayCompat to androidx.collection, since that is where it lives in AndroidX. I'll point BaseFragment at the lib package and replace PageLoadable with ScrollTabHolder everywhere: the field, the cache map's type argument, the getter's return type and the setter's parameter. I'm keeping the adapter's public setListener name as it is, so callers only need to update the type they pass in. Renaming that method would spread into every caller for no benefit. The comment's point still holds: the listener is only stored, so pages created before it is set don't get it from this adapter.

Every caller of getCachedFragments and setListener has to switch to ScrollTabHolder, and the fragments built here need setScrollTabHolder. A quick check that pages created after setListener receive the holder is worthwhile, along with checking that getPageTitle's bounds fallback to an empty string still returns "" for an out-of-range position.